The device-info provider does not compile against the project's real dependencies. Its imports name packages such as functions, runtime, tasks and playservices, and these do not resolve to the Kotlin runtime or to Google Play services. The advertising-ID method also declares and catches exception types that are not the ones Play services actually throws. It should build against the real libraries and keep the same behaviour: missing or unreachable Play services yield null, and anything else reaches the caller.

Today the provider imports Function1, Intrinsics and Task from bare packages, and PlayServicesException and PlayServicesNotAvailableException from a playservices package. getAdvertisingId calls AdvertisingIdClient.getAdvertisingIdInfo and catches IOException and PlayServicesNotAvailableException. In both cases it logs and sets the info to null. Any other PlayServicesException is declared as thrown. The Play services call probably declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException rather than these types, so the catch and the throws clause do not match it.

I am pointing every import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, com.google.android.gms.tasks.Task, and the com.google.android.gms.common exception classes. I am not inventing a wrapper exception. The contract stays the same. IOException and the not-available case still log and fall through to null. The repairable case is the one that propagates, so the method and the comment now say GooglePlayServicesRepairableException instead of the broader PlayServicesException. The log messages stay as they are.

The DeviceInfo interface must declare the same exception, so its import, throws clause and doc comment change with it. Callers of getAdvertisingId that catch PlayServicesException still need a look and should catch the repairable exception instead. Other classes with similar unresolved imports are being fixed alongside this one. A test should pin three things: a not-available failure yields null, an IOException yields null, and a repairable failure reaches the caller. That probably needs a seam around the static AdvertisingIdClient call.